On the AQI map screen, the variable that holds each GeoJSON Feature from the response is called `dependenciesResponse`. It has nothing to do with dependencies. The same name is used in the marker click handler, in the bottom-sheet method's parameter and in its doc comment. The WiFi, VMD and ATCS map screens have the same problem with `aqiResponse` and `aqiDetails`, names that point at AQI data they don't hold. Please name these variables after what they are, the same way in every screen, so the code reads clearly. Nothing a user sees should change.

The AQI activity's response handler clears the map and appends the returned features to `mAqiResponses`. It then loops over them, keeping each element in a local called `dependenciesResponse`. A feature is drawn only if it has a geometry with at least two coordinates. Latitude comes from index 1 and longitude from index 0. The feature also needs properties and a device status. The status is matched case-insensitively against "Active" and "InActive" to choose the icon and update the online, offline or faulty count. The marker's title and snippet come from the device id and label, or "-" when they are missing, and the feature is set as the marker's tag. `onMarkerClick` casts that tag back to `Feature` and passes it to `showBottomSheet`, whose parameter and doc comment use the same misleading name.

The name probably came from code that handled a different response type. It tells a reader the object is something it isn't, and in a long chain like `dependenciesResponse.getProperties().getDeviceStatus().getVal()` that makes it harder to see what is being read. The sibling screens are just as unhelpful: `aqiResponse` in the WiFi and VMD screens and `aqiDetails` in ATCS describe data those screens don't deal with. I want one name, matching the `Feature` type, in all of them.

I'm keeping this to a rename. The code invites bigger changes, such as pulling `feature.getProperties()` into a local, turning the repeated null-check-then-`setText` blocks in `showBottomSheet` into a helper, or sharing the marker-building loop across the activities. Any of those would mix real behaviour risk into a change that should be trivial to review. A reviewer should be able to confirm at a glance that only the identifier changed. Restructuring can come later in its own change.

Edge cases for the rename itself:
- The new name must not shadow or collide with anything already in scope. The loop runs inside an anonymous callback, so an activity field with the same name would be hidden without any warning. I need to check each activity's fields and the enclosing method's locals before committing to the name.
- The doc comment on `showBottomSheet` mentions the parameter by name, so it has to change with it.
- Nearby comments that explain coordinate order, status matching and the tag contract should still read correctly afterwards.
- The `instanceof Feature` check in `onMarkerClick` doesn't depend on the variable name, so that contract holds.

Beyond the AQI activity, the same rename applies to ImphalWiFiActivity, ImphalVMDActivity and ImphalATCSActivity: the loop variable, its null and geometry checks, the coordinate reads, the status checks and the marker title and snippet expressions. Other activities probably follow the same pattern and still need a look. Afterwards I'll search the project for the old identifiers to make sure nothing is left half-renamed and that everything compiles.

Since behaviour must not change, a test should pin down what already happens, fed with a small list of features. It should check that:
- each marker sits at latitude from coordinate index 1 and longitude from index 0;
- "Active", "InActive" and any other status give green, red and grey icons and increment the matching count;
- features without geometry, without at least two coordinates, without properties or without a device status produce no marker;
- each marker's tag is the `Feature`;
- the bottom sheet shows ": -" for every absent field.

If these pass unchanged before and after, the rename has not changed the behaviour these tests cover.